On the phone-number login screen, country detection and the order of the country list come out wrong. When the default country is picked, and when the list is built from loaded countries or from the full reference list, the app compares device region against a locale value that is not a country code. Users should see their own country preselected and prioritised, consistently in every path.

In PhoneAuthViewModel2, the country list is assembled in two branches. If tokenProvider.countriesFlow() yields a non-empty list, it is used. Otherwise countryRepository.loadCountries(false) supplies the full set. Both branches pass deviceInfo.regionCode() and locationProvider.getSettings()?.defaultLocale?.code into CountryListUtils.buildCountries. The detection block further down, which runs when firstCountry is set or _priorityCountry is null, reads the same `code` into localeCode. `code` is probably a language or full locale tag, like "ru" or "ru_RU", while region is a country code. That means a country match against it likely fails or matches the wrong entry. The defaultLocale object seems to expose countryCode, and that is the value that pairs with a region.

I want the same field used everywhere. So I am switching every read, including the earlier localeCode variable, to defaultLocale?.countryCode. The nulls stay as they are: missing settings or a missing locale still give null, and I need to check that buildCountries and the detection code handle a null countryCode the way they handled a null code. I also want to confirm countryCode is a String with the same casing that the country entries use. A test should set up settings whose locale has a distinct language and country and check that the detected and prioritised country follows the country code, in both the loaded-list path and the full-repository path.